The Settings screen can't choose a subtitle text colour, and it can't manage Live TV's quick-filter words. Today these can only be changed where the preferences live, not from Settings. Users want to pick a subtitle colour and to add or remove quick-filter words from Settings, with the choices kept across restarts.

The settings layer talks to preferences through the SettingsPreferences interface. PreferencesRepository already stores subtitle text scale through an override of that interface. It also has liveTvCategoryFilters, a flow built by PreferencesRepositorySpecialMap94, and setLiveTvCategoryFilters, which normalizes the list and writes it joined by newlines under LIVE_TV_CATEGORY_FILTERS. Both of those are plain members, not overrides, so code typed against the interface can't reach them. Nothing writes a subtitle colour yet.

The interface is gaining playerSubtitleTextColor, setPlayerSubtitleTextColor, liveTvCategoryFilters and setLiveTvCategoryFilters. In this class I mark the existing filter members as overrides and add a setter that stores the colour int under PLAYER_SUBTITLE_TEXT_COLOR. I keep the existing normalization instead of writing a second path, so filters saved from Settings go through the same normalizeLiveTvCategoryFilters as before.

Still to do: the PLAYER_SUBTITLE_TEXT_COLOR key needs to exist as an Int preference. The playerSubtitleTextColor flow also needs to be implemented, probably defaulting to white to match the UI state default.

Tests should check that a colour written through the setter reads back through the flow. They should also check that filters added or removed via the interface round-trip after normalization.